Our code logs through the in-house Logging2 wrapper, with its own calls such as setTag, logException and logMessage. We want to drop that layer and log directly through Timber's Forest, so there is one logging API across the codebase. Tags, messages and severities must stay the same: for example, onboarding video errors are still logged as errors under "Onboarding".

Today LandingVideoListener takes a Forest from Logging2.INSTANCE and calls setTag("Onboarding"). It then calls logException(err, ...) in onPlayerError and logMessage(...) when the playback state is 1 (idle). The variable is already typed as Timber's Forest, so Logging2 probably only wraps it under other method names. Other files reach the same object as INSTANCE, instance, logger or LOGGER, with more names again (error, debug, log), which is messy. I'll use Timber.Forest directly and keep the existing tag-then-log pattern instead of adding a new helper.

Each old method has to map to a Timber level: logException becomes e, logMessage becomes i, debug becomes d, error becomes e, and log becomes i. In this file I'll swap the import and make those calls. I'll leave the placeholderVisible behavior and the comments alone, because only the logging changes. Every other Logging2 caller needs the same edit. After that I should check whether Logging2 has callers left before deleting it. A test with a planted Tree should confirm that a playback error logs at error level with the "Onboarding" tag and the throwable. It should also confirm that the idle state logs at info level and still sets placeholderVisible to true.